On the market leaderboard, a refresh that inserts or removes rows can leave tapping a row opening a different trader's item. Stale rows can also keep showing their old rank or top-three styling. Taps should always open the tapped row, and ranks should match current positions.

Right now onBindViewHolder sets a click listener that closes over the position passed at bind time, then calls getItem(position). When a new list is submitted and DiffUtil only dispatches an insert or removal, unchanged rows keep their holders without a rebind. Their listeners still carry the old index, so a row pushed down one slot opens its neighbour. The same cause affects setUiData: the rank text and the top-three card are derived from position, and DiffUtil never compares position. So a moved row keeps its old rank.

For the click, I read holder.bindingAdapterPosition when the tap happens, not the bind-time position. I skip the call when it is NO_POSITION, since a row being animated out has no valid item. For the display, I override onCurrentListChanged and call notifyItemRangeChanged over the whole new list. Folding position into the diff callback's content comparison is the other option, but that misrepresents content equality. A Robolectric test should insert a row above BTC and ETH, then click BTC's holder at position 1. It should assert the callback receives BTC and that firstRankTextView shows "2".